The app-wide globals class in the basics package has an awkward numbered name, AppInfo2. Every caller has to reference that name to reach the shared application context, channel and main-process flag. Code in HttpHelper and across the app should reference the class as plain AppInfo instead. The goal is a cleaner, consistent name with no change in runtime behaviour.

HttpHelper uses the globals class in two places. getNetworkErrorMessage resolves a string resource through its application field. The header builder uses its channel field in the X-API-ID value and passes its application to DeviceUtil and BinaryPrefs for the x-device-id and Ring-Rec headers. Nothing about the values is wrong; only the class name is unwanted. Keeping a thin AppInfo2 alias beside the new name would leave two names for one thing, so I would rather rename the class and move every reference across in one go.

Each callsite keeps the same fields: application, channel, init() and isMainProcess. HttpHelper needs its import and four expressions updated. The same edit goes into MessageCenterFragment, InviteFriendModel, BaseFragment, ContentHelper, KTVApplication's attachBaseContext and onCreate paths, HandlerModel (including its comment about init() setting application), and RecommendDownloadTask. Any other file still importing the old name will fail to compile, so I need a project-wide search to catch them. A build is the main check. A simple test should confirm the request headers still carry the same X-API-ID format and device id. The network error message should still choose between error_fail_service and error_not_network, depending on whether the network is available.